Several activities, including CountryPavilion_Activity, load a title image or menu icon into a variable named bowlTeamDrawable. The name comes from some unrelated context and misleads anyone reading the code. These variables should get neutral, descriptive names that say what they hold, with behaviour left unchanged.

In CountryPavilion_Activity the title-image block opens an asset named after screenBean.getTitlebackgroundImage() plus ".png". It builds a Drawable with Drawable.createFromStream, closes the stream and sets the Drawable on titleIV. The local holding that Drawable is called bowlTeamDrawable, which has nothing to do with pavilions or title images. The same misleading name shows up in the title-image and menu-icon code of CalenderViewActivity, GroupListActivity, ListViewActivity, RSSFeedsActivity, Map2DActivity, MapProjectActivity and other activities, so I am renaming it everywhere rather than only here. In ExhibitorsFilterActivity the stream is also called bowlTeamImage, so it becomes imageStream.

I am choosing the plain name drawable over something more specific like titleDrawable. The same pattern serves both title images and menu icons, and the scope is a few lines around a try block, so a short name is enough. This is a pure local rename. The asset paths stay exactly as they are, including the differences in whether Constants.densityFolder or ".png" is used, and so do stream closing and exception handling. Nothing outside each block refers to these locals, so no callers change. A compile check plus a quick look at the title images is enough. No new test needs to pin anything down.